The view setup in MyOrderProductView casts several findViewById results to View even though findViewById already returns a View. The affected lookups include the price containers, the price unit, the type separator, the express fee container and the buy-number containers. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code inconsistent with nearby lookups such as expressFeeUnitView and expressContainer, which are already assigned without a cast. The lookups should read cleanly and consistently, with behaviour unchanged and the narrowing casts to TextView and ImageView kept.

In the init code of MyOrderProductView, the layout view_myorder_product_detail_view is inflated and each child is looked up by id. Most lookups narrow the result to TextView or ImageView, which is needed because those fields use type-specific methods. A handful of lookups instead cast to View: priceMoneyContainer, priceTicketContainer, priceUnitView, priceTypeSeparator, expressFeeContainer, buyNumberContainer and adjustContainer. Since findViewById's return type is already View, those casts do nothing. Meanwhile expressFeeUnitView and expressContainer are assigned from findViewById with no cast at all, so the file mixes two styles for the same kind of field.

My fix is to drop only the (View) casts and leave every (TextView) and (ImageView) cast as it is. I am not switching to the generic findViewById form that infers the target type. That would touch every lookup, and I would need to check which API level and compile SDK the project builds against. Removing the redundant casts is the smallest step that clears the warnings and matches the lines that already skip the cast.

For edge cases, it is worth confirming that the seven fields are declared as View or a supertype. If any were declared as a more specific type, the (View) cast would already fail to compile, so the current code rules that out. The compiler will catch that, and the existing uncast assignments suggest these fields are plain View. Runtime behaviour cannot change, because a cast to the static return type never throws and produces no different object. The id names with the "procuct" and "seperator" spellings stay as they are, since they refer to layout resources and renaming them would mean changing the XML too.

No other code needs to change. There is no meaningful unit test for removing a no-op cast. The checks that matter are that the class still compiles and that the order product view still inflates and shows price, express fee and buy-number sections as before.